The test driver only cleans up an activity when it is the top of the stack and finishing. An activity that launches another and then finishes itself, as a start or agreement screen does, stays in the stack undestroyed. Journey tests through the start flow need an accurate stack and lifecycle.

The driver loop first checks whether the top controller started another activity and, if so, starts it. Otherwise it checks only whether `top.get()` is finishing, in which case it pops, destroys and resumes what is underneath. Consider a start screen that calls `startActivity` and then `finish()`. Its next intent is handled first, and the new activity becomes the top. On the next pass that new top is neither launching nor finishing, so the loop returns. The finished screen stays in the stack, never stopped or destroyed. So the stack, and what `stop`/`destroy` triggers, no longer match the app's real state.

I'll keep launching first and `continue` after it. Then I'll scan a copy of the stack for every controller whose activity is finishing but not yet destroyed. The top one also needs `pause()` before `stop().destroy()`. If nothing was dropped, or the stack is now empty, I return. I resume the new peek only if the old top itself is gone, so a live top is not restarted. Tests should pin down two cases. Accepting the agreement should leave `MainActivity` as the current activity with its tabs shown. Declining should leave no activity or a finishing one.